Signing out from the settings screen should fully end the session. Today the log-out test only checks that the access token, the stored SDK password preference and the saved user profile are cleared and that the logged-out landing opens. It says nothing about the session status or the launcher's Pay and Order shortcuts, which a signed-in user gets. After log out, the session should report logged out and those shortcuts should disappear. Otherwise a signed-out user could still open pay or order entry points from the launcher. The test should guard this.

The log-out test signs in and confirms that the bootstrap stored one user row. It then opens settings, waits for the log-out row, taps it and asserts three things are cleared: the access token store, the stored password preference and the user table. Last, it checks that the next started activity is the logged-out landing. The shortcut routing for Pay, Order and the web menu is being exercised in its own test. What the log-out path does not yet pin down is the other side of that lifecycle: the shortcuts go away and the session controller flips to logged out.

I want a precondition first. Right after sign-in, I wait until ShortcutManagerCompat.getDynamicShortcuts reports exactly 2 entries, Pay and Order. Without that, an empty list after log out would prove nothing. I wait rather than assert because publishing probably follows the session status change asynchronously.

After the tap, I resolve the SessionStatusController through ItemDefaults.resolve. That is probably the same instance the app uses, but it is worth a look. I then wait for one combined condition: its status is AccessTokenLoader.AccessTokenState.LoggedOut.INSTANCE and the dynamic shortcut list is empty. Folding both into a single waitFor avoids an ordering race, because the status and the shortcut removal may settle on different ticks.

I keep the existing synchronous asserts on the token, the preference and the users where they are. The landing assertion stays last. I also widen the class comment so it states that the session turns logged out and the shortcuts go. The test should pin down three things: two shortcuts while signed in, none after log out, and the logged-out state on the controller.